The create-order test in CreateOrderTest assumes the material picker returns exactly one item and taps the first row. The material list now holds three entries, so the test either times out waiting or taps the wrong product. The test should wait for the full list and open the order dialog for the wardrobe product (spu_id 701), wherever it appears.

Right now the test launches SelectMaterialActivity and waits until the SelectMaterialAdapter data size equals 1. Then it clicks row 0 of recycler_view and expects the "orderDialog" fragment to appear. The materials the test receives now come back as three items, so the size check never holds and idleUntil stalls. Even if I only changed the count, row 0 is not guaranteed to be the product whose SKU row the rest of the test checks.

So I wait for a size of 3, then walk the adapter data until getSpu_id() equals 701 and click that row. This way the test finds the wardrobe by identity and does not depend on position, so reordering the list does not break it. I'm fine with the loop having no bounds check: if 701 is missing, get() throws an index error past the third item, and that fails the test clearly enough. The order-dialog and SKU-row assertions after this point stay as they are.